The cloud disk file detail activity still has explicit casts that do nothing. One casts the object Gson returns for a delete response. Another casts the activity to Activity when it builds the loading window. They clutter the code and trigger "redundant cast" warnings. These should go, as part of a wider cleanup of redundant casts, with behaviour unchanged.

In the delete callback the code parses JSON with gson.fromJson(s, new TypeToken<CloudBeikeDeleteModel>(){}.getType()). It then casts the result to CloudBeikeDeleteModel. fromJson with a Type is generic in its return, so the target type is inferred from the assignment and the cast is probably redundant. In showLoadingDialog, `this` is already an InsideActivity, so passing it to LoadingWindow as (Activity) this adds nothing, as long as InsideActivity is an Activity subclass. That is worth confirming, along with any LoadingWindow constructor overloads that the cast might have been choosing between.

I am only dropping the casts, not restructuring the parsing or the dialog. The compiled behaviour stays the same, and result.getCode() and isData() still apply to a typed model. No test is needed beyond the code compiling and the delete flow and loading dialog working as before.